The client recharge record screen still uses the old way of queuing trade-list requests and the old background detail-parsing helper. The other client and trade list screens have moved to the engine's current queuing call and to cache-loading background workers. This screen should follow the same conventions so the project builds and the first-page and load-more queries behave as they do elsewhere.

Right now `startDetailQuery` starts a new thread running `ClientRechargeRecordDetailRunnable`, built from the activity, the `what` code and the bundle. Both trade-list queries call `engine.addRequest` to send their `ApiRequest` to `/membercard/v2/trade/list`: the first-page load with `h2`, and the load-more path through `activity.engine` with a `TradeListHandler` wrapping `loadMoreHandler`. The sibling screens (`ClientTradeRecordActivity`, `PreAuthorizationListActivity`, `ClientRechargeResultActivity`, `ClientListActivity`) are switching to `addToQueue`, and all of them except `ClientRechargeResultActivity`, which moves to a poll runnable, are switching to cache-load runnables. I'll switch both request sites here to `addToQueue` and run `ClientRechargeRecordCacheLoadRunnable` with the same arguments in the same order. I'm keeping the one-thread-per-call shape.

The new runnable probably needs to show or hide `emptyView` from outside the activity class. So I'll drop `private` and make the field package-private. That matches how the other screens expose `emptyLayout` and `errorLayout`, and it avoids adding a setter only this screen would have. I still need to search the project for other `addRequest` callers and for references to the old detail runnable. A test should check that both the first-page and load-more requests get queued and reach their handlers, that detail results still arrive under the right `what` code, and that the empty view appears when the list comes back empty.